The state transformer does not line up with the real data and helper APIs it depends on. It reads fields through generic names such as payload.value, sections, items and resources, which do not match the actual response types for the cancel-unregister and meal-group operations. It also calls mapping and saved-state helpers that are not the project's own entry points. The transformer should read each operation's real result field and use the project's real mapping and saved-state APIs. Every id must keep its current behaviour so that callers see the same results.

StateTransformer picks one fixed transform per id. Ids 1, 2, 10, 11, 13 and 14 unwrap a mutation response through payload.value. Id 9 writes userConfirm = true through a free putValue function on a type named androidx.lifecycle.d0_2, and it is unclear what that type is meant to be. Id 12 builds a MealGroupWrapper from MealGroupSectionData.sections and each section's items. Id 15 maps MealGroupResourceData.resources. Both of those map through a GroupNodeMapper object. None of these names match the generated response classes or the helpers the rest of the project uses, so the file is working against an API shape that does not exist.

The fix is to use the real shapes. Each response class exposes its operation by name, and the operation carries a success flag. So id 1 reads cancelUnregisterUserWithVerifyCode.success, and id 2 reads cancelUnregisterUser.success. The meal-group ids read rememberMealGroupV1, deleteMealGroupV1, updateMealGroupV1 and createMealGroupV1, each followed by .success. The section data is mealGroupSectionUIListV1, with each section holding a list. The resource data is mealGroupResourceUIListV1. Mapping goes through the toGroupNode and toGroupResource extension functions in app.cart.detail, and those replace the mapper object and putValue imports.

For id 9 I want the plain SavedStateHandle set operator. It writes the same key and value and still returns Unit, so the "like case 0" comment stays true, and no custom helper is needed. I also import app.session.copy. Probably the copy calls on ActionState for ids 3 to 8 now resolve to an extension there rather than a data class member. I need to confirm that before relying on it, because those ids must still replace only result.

I am keeping the behaviour of id 12 exactly as it is. first on the Default section, and first on its list, still throw when there is no Default section or it is empty. Client and ClientMember sections stay optional and fall back to emptyList. Items that throw while mapping are still dropped by the try/catch inside mapNotNull. The wrapper still takes members before clients, which the comment points out. That ordering looks odd, but it is existing behaviour and out of scope here. Id 15 keeps the same skip-on-failure mapping, so its result can be shorter than its input.

Other files have to agree with this. toGroupNode must be an extension on the section list item type that takes a MealGroupSectionUIType, and toGroupResource must be an extension on the resource item type. Both need to exist in app.cart.detail, and GroupNodeMapper and putValue callers elsewhere probably need the same migration. The success fields need checking too. They are probably non-null Booleans, and if they are nullable, callers that cast the result would behave differently.

Tests should pin down each id. Ids 1, 2, 10, 11, 13 and 14 should return the success value from a response built with true and with false. Id 9 should leave userConfirm equal to true in a real SavedStateHandle and return Unit. For id 12, I would build a Default section plus Client and ClientMember sections, make one item that fails to map, and check that it is dropped. I would also check the argument order of the wrapper, and that a missing Default section throws. For id 15, a failing resource should be skipped. Ids 3 to 8 should change only result.